The tree-selection listener in the MIB browser still routes its two pieces of shared UI state through BookmarkState: clearing the result-table menu flag and recording the selected SNMP v1/v2 trap node. That state now belongs with ActionHelper. The listener should use it there, so selection changes update the same place the other actions read from.

Today valueChanged first calls BookmarkState.setIsResultTableMenu(false). Later, for a non-null node that MibTreeNode.isSnmpV1OrSnmpV2 accepts, it calls BookmarkState.setSelectedTrapNode(node). Then it detaches itself, runs TableViewUpdater.updateTableView and reattaches. Related callers such as the session manager's port view and snapshot cases, and the bookmarks dialog's submenu removal, are moving to ActionHelper. If this listener kept writing to BookmarkState, the flag and the trap node would probably sit apart from what the ActionHelper-based actions read.

I only swap the owner of the two calls and keep everything else as it is. The flag is still cleared before anything else. The trap node is still set only for v1/v2 nodes, and a cleared selection still returns early. I still need to confirm that ActionHelper exposes setIsResultTableMenu and setSelectedTrapNode with matching signatures. A test should select a v1/v2 trap node and check that ActionHelper reports it. It should also check that a selection change resets the result-table flag.